StageView has a few leftovers that obscure intent. The constructor creates a Vector3D and throws it away. The spin-height update ends with a return that does nothing. findNearestIndex seeds its minimum with a bare integer literal. The class should read clearly without any change in behaviour.

Three things in StageView cost readers time without doing anything. The constructor calls new Vector3D() and never stores the result. I'd want to check that Vector3D's constructor has no side effect worth keeping, such as static setup. It is probably a plain value object, in which case dropping the call is harmless. In the spin update, spinHeight grows by dt * 200.0F and is clamped to 200.0F. The return after the clamp is the last statement in the nested blocks before the method closes, so removing it leaves the control flow as it is. In findNearestIndex, bestDist starts at 2147483647. That is exactly Integer.MAX_VALUE, and the named constant says what the value is for.

None of this is meant to change behaviour. A test should therefore pin down that spinHeight still caps at 200.0F after a large dt. It should also check that findNearestIndex still returns index 0 for a one-point path and picks the closest point on a longer one.